MapLocationPrefs exposes its two stored strings, the location filter model and the map search history, only as raw StringPreferenceDataStore fields. Callers expect the Kotlin-style properties locationFilterModel and searchHistory, which means getLocationFilterModel/setLocationFilterModel and getSearchHistory/setSearchHistory. Those are already described in the class's delegatedProperties table, but the class has no such accessors. Callers need to read and write these values as plain strings, with an unset value reading as "". The other preference classes need the same fix.

Right now the constructor builds one RxDataStore and puts two StringPreferenceDataStore instances on it, keyed "pref_location_filter_model" and "pref_map_search_history", each defaulting to "". They are stored in public fields named locationFilterModel and searchHistory. delegatedProperties already holds mutable property references for "locationFilterModel" and "searchHistory" with String getter signatures, yet nothing uses them. The class looks like a delegated-property holder but has no getter or setter. I will add getLocationFilterModel, setLocationFilterModel, getSearchHistory and setSearchHistory. Each one forwards to the delegate's getValue or setValue and passes this and the matching KProperty: index 0 for the filter model, index 1 for search history. The indices must match the order of the table, so a swap would silently cross the two values.

Keeping the fields under their old names next to same-named accessors would be confusing. So I will rename the backing fields to locationFilterModel$delegate and searchHistory$delegate, following the convention for delegated properties. Any code that reads the old field names directly will break and probably needs a look. The key strings and the "" defaults stay exactly as they are, because the keys are the persisted names. LocalCachePrefs, ChargingPrefs, AppConfigPrefs, AppClientConfigPrefs and PermissionPrefs need the same treatment. PermissionPrefs is a boolean, so its accessors are isFirstTimeShowNotification and setFirstTimeShowNotification. A test should confirm that an unset store reads "" and that a value set through one accessor reads back from that accessor only.